Across the codebase, view lookups still wrap each findViewById call in an explicit cast such as (ImageButton) or (TextView). That was needed on older SDKs, but the generic findViewById now infers the type from the assignment target, so these casts are redundant noise that lint flags. The goal is to drop them in the media controller's view setup and the other affected classes, with no change in behaviour.

In findViews, the controller assigns pauseButton, nextButton and fullScreenButton via findViewById with an (ImageButton) cast, and durationText and currentTimeText with a (TextView) cast. With the generic signature, the return type is inferred from each field's declared type, so each cast does nothing. Dropping them leaves the same checked cast happening at the assignment. If an id resolves to a view of the wrong type, a ClassCastException is still thrown. The null checks before setOnClickListener and setMax still apply, as do the comments about nextClickListener being null during construction.

This only keeps the same checked cast if every target is a field of a concrete View type. If any were declared as a plain View or as an unrelated type, inference would pick that type instead, so I will confirm the field declarations before removing a cast. A few spots, such as totalTimeView and seekBar in CustomVideoView, keep their casts for now, and that is fine. There is no new logic to test. A successful build and the controller still inflating and wiring its buttons is enough.